On the photo screen, denying storage access with "don't ask again" still triggers another permission request alongside the dialog that points the user to the app's Settings page. Only one of the two should happen. Stickers from an earlier visit also reappear when the screen is opened again, because the sticker list, count and selection outlive the screen. On top of that, the timer that cycles the preview frames can still tick while the frame lists are being emptied. A fresh screen should start with no stickers, and the preview should stop cleanly before its frames are discarded.

In `onRequestPermissionsResult`, when either storage grant comes back denied, the code sets `appIsUsable` to false and calls `requestPermissions()` right away. Only after that does it check `shouldShowRequestPermissionRationale` for both permissions and possibly show the Settings dialog. So in the "don't ask again" case it asks again and also shows the dialog. The system won't prompt in that state, so the re-request probably just comes back denied and lands here again, stacking dialogs. I'll make the two paths exclusive: show the Settings dialog when neither permission can show a rationale, otherwise ask again. A plain denial still re-asks as before. The camera and save/share screens use the same pattern and need the same fix. I'll update the comment so it says the app asks again unless the system will no longer prompt.

`_ViewsArray`, `_ViewsCount` and `_CurrentView` are static, and the comment says on purpose that they survive a new instance. That is what brings stickers back on a new visit. The kept `View` objects also belong to the previous activity. I'll empty the list and zero both counters in `onCreate`, next to where the other per-screen lists are rebuilt. Resetting all three keeps `_ViewsCount` equal to `_ViewsArray.size()`, which the comment relies on. I'll rewrite that comment to say `onCreate` empties them.

The background task that discards frames clears `bitmapsForList` and `imagesOn` in `doInBackground`, and only afterwards cancels `imageChangeTimer` and sets `timerOn` to false. That is off the UI thread and after the clearing, so a tick can fire against lists that are half or fully emptied. I'll move the cancel and the `timerOn` reset into `onPreExecute`, which runs on the UI thread before the work starts. The null check stays, because the timer may never have been started. I could cancel from `doInBackground` before the clears instead, but that would still race with a tick already queued on the UI thread.

Tests should cover these cases:
- A plain denial triggers exactly one new request and no dialog.
- A denial where neither permission shows a rationale shows the dialog and makes no request.
- Leaving and re-entering the screen gives an empty `_ViewsArray` with both counters at zero.
- After the frame-clearing task starts, no timer tick touches the lists.